The NavigationCenter test checks only the first two names that listByShape("oval") returns. Extra, missing or reordered entries after those two would go unnoticed. The test should pin down the complete oval list, in order, so that regressions in the shape data are caught.

Today the assertion maps listByShape("oval") to names and takes only two, comparing them against "Balanced#proportions" and "Soft#jawline". That is a weak check. If the shape data gains a stray entry, loses one, or reshuffles the tail, the test still passes. Neighbouring assertions already compare whole lists, for example listByShapeAndGender returning exactly "Tyler" or "Joy". The oval check should match that style.

I'll drop the take(2) and compare against the full expected sequence: "Balanced#proportions", "Soft#jawline", "Rounded#chin", "Gentle#curves", "Even#width", "Slightly#longer". Comparing with a list keeps the order strict, which matters because the order presumably drives the display. I'm not switching to a size check or a set comparison, because either would hide reordering or name changes. The expected values have to match what the oval data actually holds, so I'll confirm them against the source before settling the list. No production code needs to change.